The helper in ValueBaseCalculator that builds the value animators uses parameter names that don't match the rest of the animation vocabulary. Its callback is called updateCallback, and its delay is called delay, but the animator property it sets is startDelay. Callers that pass named arguments read awkwardly, and the mismatch invites confusion about what the delay means. The parameters should be renamed so call sites read naturally and line up with the animator terminology. Behaviour should stay exactly the same.

Today playValueAnim takes from, to, an updateCallback, a duration that defaults to positionDuration, a delay, and an interpolator. It builds a ValueAnimator.ofFloat and assigns startDelay = delay inside the apply block. That works only because the parameter name differs from the property. The update listener skips frames whose animated value has not changed since the last frame, then calls updateCallback. The position, scale and window-alpha animations all pass their lambdas as updateCallback = { ... }.

I want the callback named onUpdate, which is the usual name for this kind of listener, and the delay named startDelay to match the animator property it feeds. Once the parameter is called startDelay, it shadows the receiver property inside apply. The assignment therefore has to become this.startDelay = startDelay, the same way duration and interpolator are already written. If I forget that, the line assigns the parameter to itself and doesn't compile, so the compiler catches it rather than it silently losing the delay. I could keep the old names and just add documentation, but the named arguments at the call sites are what readers actually see, so renaming is the better fix.

Every caller that uses updateCallback = has to move to onUpdate =. In this file that means the position, scale and window-alpha calls. Callers that pass delay = by name also need updating, so I'll search the project for both names. A test only needs to pin down that behaviour is unchanged. The start delay and duration on the returned animator should equal the passed values, and onUpdate should fire only when the animated value changes.